The catchup categories screen is very hard to read and maintain. The subscription type, its disposal, the argument lookup, view teardown, back navigation and setting a new fragment's arguments all go through short names whose meaning is unclear (`i()`, `k()`, `R()`, `r()?.d()`, `m(...)`, `e.b.v.b_2`). Its header, back-handling and navigation calls also no longer match the shared host screen's helper names. I want the screen written with the standard Android and RxJava names and aligned with the host's current callbacks, with no change in behaviour. That way it builds against the host and can be reasoned about.

Today `loadCategories` does four things. It fetches the live categories flow and drops any earlier subscription through `disposable?.i()`. It reads a "category" long from `k()`, defaulting to -1. It then subscribes with `a(...)`, feeding `setMenuItems` and logging errors through `CategoryErrorLogger`, which implements an interface with an unclear name. The override `R()` disposes the subscription before calling super, which by its comment is view teardown. The back handler calls `r()?.d()`. `selectCategory` does one of two things. If a `CatchupChannelsFragment` is already current, it hands a new bundle to `updateCurrentFragment`. Otherwise it builds one through `newInstance(categoryId)`, calls `m(...)` with a bundle holding only "selected", and shows it with `showContent`.

I'll rename each of these in place to the names they plainly stand for: `Disposable` and `dispose()`, `arguments`, `onDestroyView`, `fragmentManager?.popBackStack()`, `setArguments`, `subscribe`, and RxJava's `Consumer`. I won't add wrappers or aliases, because they would keep two vocabularies alive. The host's helpers also need to match, so I'll use `setTitle`, `setBackIcon`, `onBackClick`, `reloadWithArguments` and `showFragment`. The sibling catchup days, catchup channels and EPG screens need the same renames in step, or the overrides stop matching.

The logic should come out identical. Disposal still happens before resubscribing and before teardown. One thing needs a look: `setArguments` replaces whatever bundle `newInstance` may already have set, so the new channels fragment might lose its category. I should check this, not paper over it. A test should pin down four behaviours. Leaving the view disposes the category subscription. Back pops the stack. Picking a category while the channels list is open reloads it with both "category" and "selected". Otherwise a new channels fragment is shown carrying "selected".